The shared test helper that answers the system media picker can only hand back videos. It grants only the video-reading permission and files everything as a video. Screens that ask the user to pick a photo can't be driven through the real picker in tests. Make it able to pick .png pictures as well.

Today `pick` takes the pending result-launch from the host activity and grants `READ_MEDIA_VIDEO`. It then adds the file to the test media store under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, builds the real `PickerMediaActivity` from the launch intent, and ticks the file in its list. A picture put there would sit in the video collection and be read without image permission. Any picture-picking screen would probably see nothing, or the wrong kind of item.

I want to keep a single helper rather than add a second one for pictures. The test photos are .png, so the file's name decides where it goes. A name ending in ".png" goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and anything else stays in the video collection. I grant `READ_MEDIA_IMAGES` alongside `READ_MEDIA_VIDEO` every time. Granting extra permissions does no harm for video picks. Other picture extensions such as .jpg would still be filed as video. That is acceptable for now, but worth a note in the javadoc. The existing video-picking tests should keep passing, and a test that picks a .png through the picker should reach the screen with that picture chosen.